The test helpers cannot support the new PCI login test. When a second snackbar replaces an earlier one, the helper that reads snackbar text still returns the old text or nothing. The PIN helper only ever uses the most recently opened dialog. Tests need to read the current error reliably and type into the original PIN dialog even after another dialog has opened over it.

Right now `TextoSnackbar` calls `idle()` on the main looper, which only runs tasks that are already due. That is fine for a first snackbar. When a test triggers a second one, though, such as the wrong-PIN error after an earlier message, the earlier snackbar's exit animation and the new one's entrance are scheduled in the future. `idle()` does not reach them, so `snackbar_text` still holds the old view or none. I'll switch to `idleFor(Duration.ofMillis(1000))`. That advances the clock far enough for both transitions to finish, but stays shorter than the time a snackbar stays on screen, so the new one has not been dismissed yet. A comment will record that limit.

`Pin(String)` takes `ShadowDialog.getLatestDialog()`. In the PCI test the "remember PIN" sign-up dialog opens after the PIN dialog, so "latest" is the wrong dialog. I'll add a `Pin(Dialog, String)` overload that holds the current body, and make the old signature delegate to it with the latest dialog, so existing callers behave as before. The new test will then cover a wrong PIN that shows `ErrorNoExistePin`, followed by a correct PIN that closes the dialog.